Books the server hands out and files imported from local storage both carry bookFrom 0, so server-given books are taken for local imports. They can end up handled like imports, for example as the source of notes. Imported books need a bookFrom value of their own.

Today `isImportedBook` returns `bookFrom == 0`. `ImportBookTask` stores imports with 0, and the wifi-upload queries in `BookDao` filter on `bookFrom` 0. But 0 is also what server-given books carry, and both 0 and 1 are meant to count as bookstore books. So the import check cannot tell the two apart. The server decides what 0 means, so I would rather not reassign it. Instead I will give imports a new value, 2, as a named constant on `Book`. Every place that writes or queries the import origin will use that constant, and the field's docs will spell out all three values. Rows saved as imports under the old value of 0 will still read as 0, so they probably need a migration or at least a look.

Everything that stands for an import has to move together: `ImportBookTask`, both `BookDao` queries, and test fixtures. That includes `ShelfTest`'s local book and the raw insert of "my-notes.txt" in this DAO test, which must use the constant so the row still reads as an imported file. New tests should check two things. A file imported through the file browser opens from its own text, and leaving it finishes the reader with no dialog. A book read from its details page offers "喜欢本书就放入书架吧！" on leaving.